The server list file for each port is created, read and periodically rewritten with a bare literal `3` as its file-type argument. That magic number hides what kind of file this is. It can also drift out of sync with how the shared socket utilities define that type. All three calls should refer to the server file type by its shared name, with no change in behaviour.

Right now, setting up `sevserFile` (the `/sever<port>.data` file) passes a literal `3` to `SocketUtil.createEmptyDataFile` and `SocketUtil.readByleLineFileToList`. The 160-second flush in the timer loop (`(countTime5Sec & 31) == 0`) passes the same `3` to `SocketUtil.writeSeverPortIpvFile`. Nothing at these call sites says that `3` means "server list". If the utility class ever renumbers its file types, these three calls would quietly read or write a mismatched layout.

I want to use the named server file type from `SocketUtil`, probably `fileType_sever`, so the meaning sits next to the code that uses it. I should confirm it exists there and still equals 3, so the file on disk stays compatible. All three calls have to change together, because creating, reading and appending must agree on the type. I leave the capacity arguments and the callback as they are. A test should check that a server file written by the periodic flush still reads back into `synSeverMap` with the same entries.